The shopping-cart fragment's selection and data-binding code uses opaque local names. The parsed cart response is held in `dta`. The lists of checked flags, which decide whether a shop or the whole cart counts as fully selected, are all named `igft`. That makes the already dense nesting of shop/product/edit-mode checks hard to follow and review. I want these locals renamed to names that say what they hold, with no change to behaviour. Selection results, the select-all state and the displayed total must stay exactly as they are today.

The current code does two kinds of work with these locals. After a successful cart reply, it calls `onStart(what)` and then fetches `shopCartDatasTools.getData()` into a local called `dta`. From that it builds the available and area-limited shop selection lists. It sets the select-all checkbox from `getShopCartSelectState()` and reports the total from `getSelectProductTotalAmount()`, falling back to 0.0 when that is null. Elsewhere, in several places, it collects per-product `getInSideChecked()` values or per-shop `getCheckBoxOutSideAutoEffectValue()` values into an `ArrayList<Integer>` called `igft`. It then asks whether that list is non-empty and whether it contains 0. The answer decides whether a shop, or the whole cart, flips to checked or unchecked.

The name `igft` is unclear and tells a reader nothing. It also appears in many sibling blocks, both in non-edit mode, where only on-sale items with `getAvailableStore() > 0` count, and in edit mode, where every product counts. Anyone auditing why a shop checkbox toggles has to work out each time that the list is "the checked states gathered so far". `dta` has the same problem, just less severe. The cause is purely naming, so the fix is purely naming: `cartData` for the response object and `checkedStates` for every one of the flag lists.

I could go further, for example pulling the repeated "collect flags, check for 0" pattern into a helper. The code clearly invites that, because the same shape recurs in the listener callbacks, the select-all handling and the final aggregation over `dataSources`. I'm deliberately not doing it here. The blocks differ in subtle ways. Some filter on `getIsPutSale() == 1 && getAvailableStore() > 0` and some don't. Some also mutate `setInSideChecked` or `setEditCanableListViewInSide` while iterating, and some guard on `getProducts().size() > 0` or a null/empty check first. A helper would have to carry all those variations, and that is a behavioural refactor that deserves its own review. A rename keeps the risk near zero.

The edge cases are all about scope. Every `igft` is declared inside its own branch, so giving them all the same new name creates no collisions. I still have to make sure each block renames its declaration, its `add` calls and its `isEmpty`/`contains(0)` checks together, so that nothing is left pointing at a stale name. For `cartData`, I need to confirm no other local or field with that name is in scope inside that callback. It is assigned inside the `if` condition, and every later use in that block must switch with it: the available-shop loop, the area-limited loop, the select-state check and the total-amount formatting.

Nothing outside this file references these locals, so no other file needs to change. The comments around the code, such as the note that the total comes from `selectProductTotalAmount` and is not computed locally, stay accurate and stay as they are.

Since behaviour must not change, a test should pin down the existing outcomes rather than anything new. With a shop whose valid products are all checked, the shop flips to checked. One unchecked valid product resets it to unchecked. In non-edit mode, off-sale or out-of-stock products are ignored, while in edit mode they count. The select-all callback `outSideAutoHandlerChooseAll` fires only when every considered shop's auto-effect value is non-zero. The total shows the formatted server amount, or 0.0 when it is absent. Compiling cleanly is the first check, and these cases confirm that nothing shifted.